The image-loading callback in the shape screen still relies on the old names for the bitmap callback interface, the asset loader, and the EXIF reader. These names have been changed elsewhere in the project, so the callback no longer compiles. Opening a photo should once again place it inside the chosen shape, with its border color and EXIF orientation applied.

Right now ShapeImageLoadCallback imports BitmapLoadCallback from the loader package. It gets the shape mask through AppUtility.getAssetBitmap, using a name built from borderWidth, such as shapes/3.png. Before reading a new file it calls exifWriter.clearTags, then exifWriter.readFile, then passes getOrientation to shapeImage. The interface now lives in the callback package, and the utility and EXIF classes have been renamed around it. The listeners are moving from applyStyle and performAction to applyTransform, and from isAppInstalled to isPackageInstalled. This class has to follow: loadAsset for the mask, and reset followed by loadExif for EXIF. I am keeping the same order, clearing first so that tags from an earlier image cannot carry over, with the IOException catch unchanged. I considered adding aliases on the old names, but that would leave two vocabularies side by side, so a direct rename is cleaner.

I still need to check that loadAsset returns a Bitmap for the same asset path and that reset clears exactly what clearTags cleared. A Robolectric test should open a solid red JPEG through the intent and drain the queued AsyncTasks. It should then assert that the centre pixel of shapeImage is red, that a corner pixel is white, and that the activity is not finishing.